The app's helper for opening the market listing, sharing, fast-click checks and Wi-Fi checks lives under the unclear name AppUtils2, and every caller imports it under that name. Callers should use the plain AppUtils name throughout, so that the utility has one clear, consistent name.

In RateDialog, the positive button's click handler calls AppUtils2.openInMarket(getActivity()). When the prompt was shown automatically, the handler then marks the app as rated; a prompt the user opened leaves that flag unchanged. The helper's name has a trailing "2" that says nothing about what it does. Other callers also go through AppUtils2: fragments, activities and the detail presenter use it for shareText, shareUrl, isFastClick, isWifiConnected and clearInputMethodRefs.

I am renaming the class to AppUtils everywhere. Here, that means changing the import and the openInMarket call. I keep the autoGuide handling and the rest of the handler as they are. If I left an alias or a forwarding class behind, two names would stay in use, so every reference must move at once. That includes the fast-click comment in the AppDriver test. Building the project is the real check: any leftover AppUtils2 reference in code will fail to compile. A quick test should also confirm that the positive button still opens the market.